Switching input modes quickly (style, calculator, functions) can leave the wrong button panel on screen. Each switch waits before swapping views, and an older switch can finish after a newer one, overriding it. The panel shown should always match the mode the user picked last.

Each mode-switch method in InputLayout waits for something, probably the keyboard or a layout pass, and then posts a runnable to the handler. That runnable clears resizeableInputArea and adds the panel for its own mode: style views, mathButtonLayout.getCalcButtons(), or getFuncButtons(). Nothing checks whether the user has since picked another mode. If STYLE is requested and CALC follows while STYLE is still waiting, the STYLE runnable can run last and leave the style panel up while inputMode says CALC.

The simplest fix is for each posted runnable to first check that inputMode still equals the mode it was posted for, and return if not. The newest request then wins no matter which order the runnables run in. Cancelling earlier posts with removeCallbacks would mean keeping references to each pending runnable, and it would still miss a switch that is waiting before it posts. I assume inputMode is set at the start of each switch method; that still needs checking. A test should switch STYLE then CALC quickly, drain the handler, and check that the calc buttons are the only child.